In the chat's attach flow, choosing video opens the album list, whose first "all videos" row should preview the newest video on the phone. When the phone has cleared that video's thumbnail from its cache, the row falls back to the video file itself, but the file it loads is not necessarily the newest video. It can be another video entirely. The "all" row should show the video whose id it holds, even with no usable thumbnail. Otherwise the cover misrepresents the album and users see a preview that doesn't match what's inside.

When the cached thumbnail is gone, the video path is looked up in MediaStoreUtil by bucket id and video id. For a normal album the selection filters on both. For the "all" row the bucket id is empty, so the query runs with a null selection and returns every video, newest first by date_modified. The cursor loop then reads rows into the result. Which path comes out probably depends on the loop, which likely ends on an older video, and ignores the id entirely. That is the cause: the empty-bucket case drops the id condition along with the bucket condition.

The fix I want keeps the id condition on its own and only adds the bucket clause when there is a bucket. So I split out an id-only selection and use it when bucketId is empty, and use the combined one otherwise. Picking the first row of the unfiltered query would happen to work here but would still be wrong whenever the id isn't the newest, so filtering by id is the honest answer. Albums with a real bucket keep the same query as before.

For the test I need the fake media store to hold videos at chosen times and a thumbnail row pointing at a file that doesn't exist, standing in for a cleared cache. So the camera-photo helper's file writing and row building get shared, and gain a video variant that takes the time taken and a thumbnail-row helper. The test creates an older and a newer video, points the newer one's thumbnail at a missing file, opens the album list through the movie attach option, and waits for both rows. It then checks that the image loaded into the "all" row's thumbnail, read from its Glide target tag, names VID_0002.mp4 and not the older file.